Anonymous login sometimes never reports back. If the server's answer or error arrives before the request has finished recording its id, the listener treats it as belonging to another request and drops or only logs it. Callers waiting on login hang. Early answers must still reach the callback.

Today both onResult and onError in AnonyLoginRequestListener compare owner.requestId with the incoming requestId straight away. A mismatched result is dropped, and a mismatched error is only logged. If the answer comes back on another thread before request() has stored the id, the check fails, and the real answer for the current request is lost. The id probably comes back from the send call, so it cannot simply be stored before sending. I would rather make the listener wait until request() has returned. Entering the owner's monitor briefly does that, as long as request() holds that monitor while it sends and stores the id. I still need to confirm that request() is synchronized on owner.

If the answer is delivered on the same thread inside request(), the monitor is re-entrant. The id is still unset then, so that path needs a look. AnonyLoginImplListener also needs its onResult and onError serialized with login() on the owner. That way a callback joining the current request is answered by it before requestId is reset to -1. A test should answer immediately from another thread and check that the callback receives the result and the error.